The Feedback screen casts the submit_feedback view to Button only so it can attach a click listener. No Button-specific method is ever used, so the cast and its import are noise. The aim is to drop them and keep submit behaving exactly as it does now.

In onCreate, Feedback looks up R.id.submit_feedback, casts it to Button and calls setOnClickListener on it. That method is defined on View, and the result is never kept in a field or used for anything Button-specific. The cast therefore adds nothing, and it is the only reason android.widget.Button is imported in this class. If I remove the cast, I can remove that import too. Nothing else in the file needs it, as long as no other Button reference remains, which I still need to check.

I could instead keep a typed Button field in case it is needed later. I am not choosing that, because no code wants it. The listener body stays as it is, so the rating check on ratingBar_pickup and ratingBar_processing still runs. Behaviour does not change, and a test only needs to show that tapping submit with a rating below 1 still takes the same path as before. The same cleanup of redundant casts is being done in other activities, such as the back_icon lookup in ViewFeatures.